When sending news from the news send screen, or from the drafts editor when saving or submitting, users who attach exactly nine pictures get the "too many pictures" error. The picture list probably holds one extra placeholder entry, which makes the count too high by one. Nine real pictures should be accepted, and only more than nine should be refused.

In NewsSendFragment, both the send path and the second validation path check picPaths.size() > 9 before they show error_pic_tomuch. I suspect picPaths always holds one entry that is not a user picture, most likely an "add picture" slot for the picker grid. If so, the raw size runs one ahead of what the user picked, and the real limit is eight. I still need to confirm how the list is filled in the picture picker callback. I could strip the placeholder out of the list instead, but the grid adapter probably depends on it. So I will change the comparison to picPaths.size() - 1 > 9 and leave the list as it is.

DraftsEditActivity has the same two checks and needs the same change. If it does not get it, the draft editor will still reject a nine-picture draft that the send screen accepts.

A test should cover three cases on both screens and both paths. Nine real pictures plus the placeholder pass. Ten real pictures are rejected. With no pictures, only the placeholder is in the list and the check passes.